Several Robolectric test classes each keep their own copy of the same helpers, such as waiting for a toast, and borrow others like text, click and waitForStart from unrelated test classes through static imports. This duplication and cross-test coupling makes the suite brittle. The shared helpers should live in one common place that every backend test can use.

Right now RechargeWithdrawTest, ApplyLoanTest, VerificationStepsTest and MessagesRewardsShareTest each define a private waitForToast with an identical waitUntil loop over ShadowToast.getTextOfLatestToast. They all statically import text from HomeScreenTest; RechargeWithdrawTest, ApplyLoanTest and VerificationStepsTest also import waitForStart from it, and RechargeWithdrawTest and ApplyLoanTest import click from MyLoanTest. MessagesRewardsShareTest even has its own tap helper that performs a click and then idles the main looper. Meanwhile VerificationStepsTest needs an @After hook that idles the looper so a last debounced click re-enables clicks. All of these test classes extend BackendTestCase, so I will move text, both click overloads, waitForToast and waitForStart there as package-visible static helpers and drop the local copies and cross-class imports.

My click idles the main looper after performClick, matching what tap did. That lets me replace tap call sites with click and probably makes the @After idle in VerificationStepsTest unnecessary. I still need to check its remaining direct performClick calls. HomeScreenTest and MyLoanTest keep their own definitions for now, and the other test classes that used them still need a look. The existing tests staying green is the check, especially the debounce-sensitive repeated taps.